When the local pavilion screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager restores the old fragments and the screen then adds a fresh set on top. This gives duplicate, overlapping pages. The banner refresh handler also keeps posting delayed messages after the activity is closed. Recreation should reuse the existing fragments, and nothing should keep running after the screen is destroyed.

Today init() checks localSpecialFragment, localFreshFragment and localPavilionMainFragment for null. These are activity fields, so they are always null on a new instance. After recreation the FragmentManager has already restored the previous fragments, and addFragment then adds new ones into R.id.show_layout without a tag, so there is no way to find the old ones. To fix this I tag each fragment with its class name when adding it. At the start of init() I look up all three by that tag and only create and add the ones that are missing. Because the lookups at the start of init() use mFragmentManager before addFragment sets it up, init() fills it from getFragmentManager() when it is null. Using the class name as the tag works because each fragment class appears only once on this screen.

The Handler reschedules REFRESH_BANNER_PAGER with DELAY_MILLIS on every pass, so the loop never stops by itself. I clear it in onDestroy() with removeCallbacksAndMessages(null) before calling super. A test should recreate the activity and check that each tag maps to exactly one fragment. It should also check that no banner messages are still queued after the activity is destroyed.